The job tests start the home screen with a bare explicit intent for OverviewActivity. That is not how the app itself opens it, so the tests may not match real startup. They should open the overview the way production code does, so the steps flows are tested against real behaviour.

Both steps tests in StepsJobTest currently launch the overview with Intent(app, OverviewActivity::class.java). The activity has an OverviewActivity.getIntent(app) factory, and I'd rather the tests go through it than build a raw intent. If the factory sets flags or extras that the screen relies on, a raw intent leaves the tests exercising a start the app never actually makes. I should still check what getIntent adds before assuming it matters here.

The same swap belongs in the other job tests that open the overview, including TrackerMenusJobTest and PedometerBackgroundTest, so that every entry point agrees. The assertions stay the same: the pedometer prompt and the service start in the first test, and the Google Fit steps source in the second. The Intent import in this file may become unused and should be checked. The tests should keep pinning down that the home screen settles the steps source when it is started through the factory intent.